Across the app's screens, the callback each screen passes to the ad manager is named as if it fires only when an ad is closed. Every screen actually uses it to mean "the ad step is finished, carry on": open the next screen or show the claim message. The name misleads anyone reading or extending these screens about when their code runs. The callback should be named for the end of the ad step, and the explanatory comments should match. Every screen should show the same toasts and open the same screens as it does today.

In this vehicle-claim screen, each claim button calls AdManager.showAdWithCallback with an anonymous AdManager.AdCallback. Its one overridden method, onAdClosed, shows a Toast naming the vehicle type: Motorbike, Mini Cooper, Monster Truck, Helicopters, Amphibious, Police Car, Jeep, Pickup Truck, Sport Car and Tuk-Tuk. The other activities follow the same pattern: bunnamewriteactivity, chanamewriteactivity, caldiamondactivity, buntimediamond and vehidlevaldiamond. There the callback starts the next activity instead of showing a toast. In every case, the callback is the only place where the button's visible effect happens.

The problem is the name. onAdClosed says "the user dismissed an ad." These call sites treat it as "the ad step is over, continue," and their bodies do nothing that depends on an ad having been on screen. Whatever AdManager does inside showAdWithCallback, callers only care that the flow has finished. I am renaming the callback method to onComplete so the name describes that contract. The rename probably also has to happen on the AdCallback interface inside AdManager, in the same change, along with wherever AdManager invokes the callback. I still need to check how many paths in AdManager lead to that invocation, to confirm the new name is accurate for all of them.

I considered a softer route: keep onAdClosed on the interface and add onComplete beside it, perhaps as a default method that delegates. Nothing outside the app implements this callback, though, and every implementer is an anonymous class carrying @Override. A straight rename makes the compiler flag every site I miss, because an @Override on a method the interface no longer declares is an error. Two names for one event would just leave the confusion in place. So every override in every activity gets renamed in the same step, including the files not covered above.

The bodies stay exactly as they are. The toast strings, Toast.LENGTH_SHORT, the Intent targets, and chanamewriteactivity's call through its startActivityLogged helper all keep their current behaviour. I am updating the explanatory comments that name the callback so they say onComplete. That covers the note above the first claim button here and the similar notes in the other activities. The shorter "Show the Toast after the ad closes" comments inside each body stay as they are in this pass. They still read sensibly, though someone may want to reword them later.

One odd case is chanamewriteactivity. Its anonymous AdCallback declares a static startActivityLogged method next to the override. That is unusual inside an anonymous class, and whether it compiles depends on the Java language level. The rename doesn't touch that method, but I'll make sure the file still builds. Beyond that, any interface method other than the renamed one stays untouched.

For verification, a clean build across all activities is the main check, since the @Override annotations turn a missed rename into a compile error. For behaviour, a test should stub AdManager so that showAdWithCallback immediately invokes the callback. With that stub, each of the ten buttons in this screen should show its own vehicle-specific toast. In the navigation screens, each button should start the expected activity: bunmodeactivity, chamodeactivity, normaldiamond, basicdiamond, advancediamond, bunrankactivity or vehtimediamond. That pins down that renaming the method leaves each button's visible result unchanged.